Callback fields and parameters across the app declare their return type as the unclear alias rz.x_2 and return rz.x_2.a instead of the standard Kotlin Unit. In ColorClickConfig, onColorArrowClicked should be typed with kotlin.Unit, matching the rest of the codebase, so the callback types read clearly and stay consistent.

ColorClickConfig imports rz.x_2 and types onColorArrowClicked as p_2<BaseProductElement, Boolean, x_2>. It is unclear what x_2 stands for when read here, even though it is used only as the "no meaningful result" return of a two-argument callback. The same pattern appears in ServiceAdapter, ReviewItemKt, ErrorViewPresenter, ThemeContentWrapper, LogoutLauncher and others. Those places are moving to kotlin.Unit and returning Unit.INSTANCE, so this field has to move with them. If it keeps x_2, it ends up as the odd one out among callback types that now use Unit.

The change in this file is small. I swap the import for kotlin.Unit and change the field's third type argument. The constructor still takes a ProductFavoriteUpdater and assigns it to the field. That assignment only compiles if ProductFavoriteUpdater is a p_2 returning Unit, so that class probably needs the same treatment, and I need to check it. The comment about isExpanded being mutable yet part of equals and hashCode is unrelated, and I leave it as is. The main check is that the project compiles, with every implementer of these callbacks returning Unit.INSTANCE.